The Robolectric UI tests each carry their own copies of the same small helpers. The search tests find the NavController by hand and define a private check for whether a visible TextView starts with some text. The search-rules test inlines the same check as a lambda, and the reading tests unpack an activity-and-controller pair. The tests should share one way to reach the navigation controller and one check for shown text, and each test should cover only the behaviour its name describes. Then a change to how views or navigation are looked up is made once, not in every class.

Today SearchTest keeps a private `nav` property that calls `Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main)`. It also keeps a private `shown(text)` that walks `views(root)` looking for a TextView that is shown and whose text starts with the given string. SearchRulesTest writes the same predicate again as a local lambda and looks up the controller the same way. ReadingTest gets the controller from a destructured pair. These are three spellings of one idea, and they already differ slightly: ReadingTest uses `none { … }` inline where the others call a helper.

The cause is that the shared test support file in `com.ralvatix.stgsapp` has grown only partly. It has `settle`, `views`, `textView`, `tap` and `tapLink`, but nothing for navigation or for visibility checks. So I'll use shared versions from that package. One is a `nav` reachable from the activity, so call sites read `activity.nav`. The other is `shown(root, text)`, which takes the root explicitly. I'm taking the root as a parameter rather than capturing it, because tests search different roots: the decor view, a RecyclerView, or a list. In SearchTest, `root` stays a getter on `activity.window.decorView`, so each call still sees the current window.

Another option the code suggests is to keep a per-class `nav` getter and just delegate it. That keeps the duplication I'm trying to remove, so every call site becomes `activity.nav` instead. Because `activity` is itself a getter on `controller.get()`, the lookup still happens fresh each time. That matters after `navigate` and `popBackStack`, and again after the search intent is delivered through `newIntent`.

I'm also narrowing one test. `tappingAResultSearchesItsTextInTheGuidelineTreeWithZoom` checks two things: that tapping a result opens `navigation_search` with the right chapter and section expanded, and that the zoom buttons scale paragraph text by 1.2 and then 0.8. Zoom has nothing to do with search. I'll drop it from this test and rename the test to match. I still need to check that zoom is pinned in a reader-focused test, and add it there if not, so the coverage isn't lost. In the same spirit, SearchRulesTest's loop over both details screens shrinks to the one rule it names: a reference tapped in `click_details2` lands on `click_details`. The path from the search tree to `click_details` is already exercised at the end of SearchTest.

Some details need care. `shown` must keep its exact semantics: it checks `isShown` and not mere presence, and it uses `startsWith` and not `contains`. The negative assertions depend on both. `2. Infectious` and `1.1.Fever` exist in the data but must be collapsed or filtered out, and a looser match would turn those assertions into false passes or false failures. The `previousBackStackEntry` check, which expects the dashboard beneath search results, relies on reading the same controller the activity uses. Reaching it through the activity guarantees that.

Beyond this file, the NavController and Navigation imports come out of SearchTest. SearchRulesTest and ReadingTest move to the shared helpers and to launching the main activity through the common launcher, and the old pair-returning opener goes away. The tests should keep pinning down the same behaviour. The search icon is visible on guideline screens and hidden on `changePasswordFragment`. A query lands on `search_results` above `navigation_dashboard`. Intent data without a query searches the tree directly. Links move between `click_details` and `click_details2`, showing only the targeted section.